Only the experience-mode test in StartTest points the gateway's HTTP address at the local machine. Other tests that start screens making gateway HTTP requests, or address lookups, can still reach real outside hosts. Every test should stay on this machine, set up in one place, so that runs are repeatable and need no network.

Right now TestHome.reset() only sends LAN discovery to 127.0.0.1 by setting Consts.UDP_ADDS. The HTTP side is handled separately: experienceOpensTheMainScreenWithoutAGateway sets Consts.FTP itself before it clicks btn_login_experience. So every other test that reaches an HTTP fetch probably still goes to the real gateway host. The IP lookup hosts, GETIP_HOST and GETIP_SETTING_HOST, are probably never redirected at all.

I'll move the FTP assignment into reset() and also point both GETIP hosts at 127.0.0.1:9. Port 9 is the discard port, so a lookup should fail quickly on this machine instead of going outside. Fixing the test individually would keep the same gap open for new tests, so one shared reset is better. The Consts import in StartTest is then unused and can go. I still need to check that StartTest actually calls reset() before this test, for example in a setup method. The experience test should still open the main screen without a gateway after the change.